In a group chat, tapping a colleague's name above one of his messages does nothing. Users expect that tap to take them to their one-to-one chat with that person, the same way other parts of the app link from a contact to a direct conversation. Tapping a member's name on someone else's message should open the user's own chat with that member, as a direct chat and not the group itself. A long press on the name should still bring up the message's menu as it does on the rest of the row.

Today the author label on a message row in the group chat has no click handling. The row's view holder already carries a content factory with an avatar-click callback, and that callback is meant to open the chat with the contact it is given. The name is a natural second entry point to the same action, so I will route a click on the author label to that callback instead of building a separate path to the direct chat. I will pass the current item's contact and only act when the item is aligned left, meaning it is someone else's message. I will also forward a long press on the label to the row's own long press, so the name does not swallow the gesture that opens the menu.

In the test class, the existing openFromChats helper gives every member other than the user the id of their lowercased display name, and it hard-codes "bob" as the last message's author id. For this test, Bob has to be a real backend user, because opening a direct chat probably means creating or finding a channel with him on the server. So I am adding an idOf parameter to the helper that defaults to the current lowercase mapping. It is used for both the members and the last message's contact, so Bob's message is attributed to the user created with addUser. The existing tests keep their behaviour because of the default.

The new test opens the group from the chats tab with Bob mapped to his backend id. It waits until the list shows "hello team", then clicks the message_author view of the first row. The direct chat may open only after a network round trip, so I collect started activities inside waitFor, idling the main looper each pass, until one targets SingleChannelActivity. Collecting all of them matters because nextStartedActivity consumes each intent.

The test should pin down three things. Exactly one SingleChannelActivity is started. Its channelId extra is present. That extra is not "c1", which proves the tap led to a direct channel rather than reopening the group. I leave a test for taps on the user's own messages for later; the alignment check should already ignore them.